The response and request classes in the trs pojo package are annotated directly with Gson's SerializedName, so the Gson-specific name is repeated on every property of this ordered-item response and of the settlement request bodies. We want these classes to refer to the JSON-key annotation under one neutral local name, so that the Gson name no longer appears on every property. The wire format must not change. Every JSON key, every nullable default and the data-class equality of OrderedItemResponse and its nested Embedded, OrderedItemResource and OrderedSaleTransaction must stay exactly as they are.

Today OrderedItemResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on each constructor property. That covers the three top-level fields, the single list in Embedded, the eight fields of OrderedItemResource and the long run of OrderedSaleTransaction fields. Gson reads these annotations from the backing fields to map keys such as "_embedded", "_links" and "page" onto embedded, links and page. Nothing is broken at runtime. The task is only about how the annotation is named in source.

I'll use an import alias: import SerializedName as a shorter neutral name, then write that name in place of SerializedName at every use. An alias is resolved at compile time, so the compiled annotation is still Gson's SerializedName, and Gson's field handling keeps working without any further change. I considered a separate project annotation instead. That would mean teaching Gson to read it, probably through a naming strategy wired into wherever the Gson instance is built, and that touches much more than this package. A shared type alias in its own file would also work, but it adds a file. A per-file import alias keeps the change local, and the sibling request classes in this package are moving the same way.

The @field: use-site target has to stay on every annotation here. Without it, Kotlin may attach the annotation to the constructor parameter instead of the backing field, and Gson would then fall back to property names. For most properties that gives the same key, but not for embedded and links, whose keys carry underscores. The V3 and V5 request classes already use the bare form without @field:. I'm leaving their style as it is and only swapping the name there.

Every key string has to stay character for character. That includes the odd ones: "cDescription", the misspelled "clouserOperatorId", and "transactionUniqueIdentifier", which also appears in the request classes. The trailing comma after validTo stays, and so do the types. Many fields are still Any?, so whatever Gson produces for them today is unchanged. The class KDoc already says that lists may be null or empty and that every field defaults to null. The no-argument construction it describes also still holds, because no defaults change.

Other files in the package need the same treatment. SettlementSaleTransBodyRequestV3 and V5 take the same alias. SettlementSaleTransBodyRequest uses a different alias, b_2, whose name is unclear. Its KDoc mentions the annotation by name when it says the key strings are separate from the property names, so that comment has to follow the new name or it will point at something the file no longer uses. More classes beyond these probably carry the annotation too, and I still need to check that each one's import and its uses agree. A leftover bare SerializedName with no import would fail to compile.

A test should pin the wire contract. It should deserialize a small JSON payload with "_embedded", "orderedItemResourceList", "_links" and "page", and with one OrderedSaleTransaction holding "cDescription" and "clouserOperatorId". Then it should assert that those values land on embedded, links, page, cDescription and clouserOperatorId. A second check should serialize a settlement request and confirm the "operationResourceGID" key comes out unchanged. Comparing two equal OrderedItemResponse instances with nested lists also confirms that data-class equality still holds.